On the first-password screen, tapping the finish/rules button does nothing visible. The password-rules tip dialog never appears, so the user can't read the rules or use its confirm action to close the screen. Tapping it should show the tip, and confirming should close the screen.

In SetFirstPwdActivity's click handler, the tv_finish case builds a PasswordTipDialog. It calls bindListeners() on it and sets a ConfirmListener whose onConfirm() calls finish() on the activity. It never calls show(), so the dialog is created and then thrown away. The user sees nothing, and the confirm path that closes the screen can't be reached. The fix is to drop the explicit bindListeners() call and call passwordTipDialog.show() after the listener is set. Setting the listener before show() means it is in place by the time the user can tap confirm. I still need to check that PasswordTipDialog wires its button when it is shown or created. If it only does that in bindListeners(), confirm would do nothing once that call is gone.

In LoginActivityTest, after the new-number login starts SetFirstPwdActivity, I'll build that activity from the same intent and click tv_finish. The test should then pin down that ShadowDialog.getLatestDialog() is showing. After clicking its R.id.button, it should assert both that the activity is finishing and that the dialog is no longer showing. The existing password-entry checks then carry on using a fresh instance of the activity.